The public accessors and loader on VodCourseDetailViewModel have names that don't match the fields they expose. For example, getPlayableList returns chapterChildren and getSignResult returns signUpResult. Rename them to match their backing data, so callers can tell what each one returns. Do this in line with the naming cleanup in the other view models.

Right now VodCourseDetailViewModel exposes courseChapters through getChapterList, chapterChildren through getPlayableList and signUpResult through getSignResult. It starts its request with loadCourse, which builds a TreeMap of params that go through signParams. The method names drift from the field names, and "playable" in particular hides that the list is chapter children. HomeViewModel is getting the same treatment, with getBannerList becoming getBanners and loadRecentLive becoming loadRecentLives. So I'll use one rule: each getter is named after the LiveData it returns. That gives getCourseChapters, getChapterChildren and getSignUpResult, plus loadCourseDetail next to the existing courseDetail getter.

The method bodies stay exactly as they are, including the param ordering and signing in the load method. This is a pure rename. Every caller, probably the course detail activity or fragment that observes these LiveData objects and starts loading, needs updating, and I'll search the project for the old names. Nothing new needs a test beyond the project compiling and the screen still observing the same data.